In the vendor account management screen, an installer can tick accounts and then pull down to refresh the list. When they do, the refreshed list shows no ticks, yet the screen probably still holds on to the old selection. Pressing the forbid (disable) action afterwards can then act on accounts the user can no longer see as selected. After a refresh, every account should come back unchecked and nothing should stay selected. Disabling without a fresh choice should show the "choose at least one account" message and keep the screen open, so no account is disabled by surprise.

Account management lists accounts in a RecyclerView inside a pull-to-refresh layout (refreshLayout). Each row has a user_check_cb checkbox, and account_forbid acts on the checked accounts. If none are checked, it shows choose_at_least_one_account. My concern is the refresh path. It probably reloads the rows but may keep the selected set, or the rebound checkbox state, from before the pull. Then forbid could disable an account the user sees as unchecked. I still need to confirm in the activity and adapter whether the selection lives in a separate set, in the row models, or only in the checkbox views. The fix is to clear it in the same place the reload starts.

Clearing on every rebind would be the wrong choice, because scrolling rebinds rows and would drop ticks the user just made. Keeping selections by account id across the reload is also wrong, because the account may be gone or changed afterwards. Resetting on an explicit refresh matches what the user sees. An edge case is a refresh that fails or returns an empty list. The selection should still be cleared, so forbid afterwards can never reach a stale account.

This belongs in VenderJobsTest, next to the other J35 tests. The test logs in as "installer", opens the account tab, and follows title_right_iv1 into the management screen. It ticks the "leaving" row, then performs a real pull gesture on refreshLayout, so the test goes through the user's path and not a method call. For that, I measure and lay out the view at 720 by 3000 and dispatch down, two moves, and up, with the down at y 100 and the release at y 1100. The test waits until the "leaving" row is back and unchecked. Then it presses account_forbid and checks that the latest toast is choose_at_least_one_account and that the activity is not finishing. The only new import the test needs is CheckBox.